The interview time dialog builds each date label through a needless detour: it formats the date, parses it back, and only then formats the label. If that parse ever fails, the error is only printed and the label step gets no date and crashes. Labels should come straight from the computed date.

The date helper offsets `beginTime` by `date` days on a `Calendar`. Calendar rolls past the month end, so day 31 plus 1 becomes the 1st. The helper then formats the result with a throwaway "yyyy-MM-dd" `SimpleDateFormat` and parses it straight back. It catches `ParseException` and only prints the stack trace. Finally it hands `endTime2` to `dft`, which probably yields "MM月dd日" text. The round trip keeps the year, so it adds nothing to the output. Its only real effect is a failure path: if the parse throws, `endTime2` stays null and `dft.format` fails on it.

I'll format `date1.getTime()` directly with `dft`. The Calendar already carries the correct year, so 29 February in a leap year and month rollover come out unchanged. After this, the `ParseException` and possibly `SimpleDateFormat` imports may be unused, but other uses in the class still need a look. A test should pin down the labels for an offset across a month end, for 28 February plus one day in a leap year, and for a zero offset.